The card binding for the fill-path flow has no bindable property for the user's profile. Layout expressions therefore cannot reference one, and the view cannot pick up profile updates. The binding should expose the profile as an observable, bindable variable so the layout compiles against it and stays in sync.

Today FillPathCardBinding holds two plain protected fields, mProfileModel of type UserProfileModel and mGeneralModel of type BlankGeneralModel. Neither carries @Bindable, so data binding does not treat them as observable properties that layout expressions can name. The layout probably refers to a profile variable under another name, and the binding needs a matching property. I'll add a protected UserProfileModel field named userProfile, mark it @Bindable, and import UserProfileModel and Bindable. This is the same shape as the bindable fields being added to several sibling bindings.

I could rename mProfileModel or annotate it, but other code may still read it by that name. Keeping it unchanged and adding a separate field is the smaller risk. Whether userProfile matches the variable name in the layout XML still needs a check. The generated BR entry and any setter or getter depend on that name. A test should inflate the layout, set the profile variable, and assert the card's views reflect it.